Tapping a tel: link on a device with no dialer app crashes the browser, because nothing can handle the link and the failure is not caught. The wanted outcome is that the tap quietly does nothing: the app stays open and no new tab appears.

In WebViewFragment, the handler for tel: URLs calls startActivity with a VIEW intent and catches nothing. On a device with no app for that intent, startActivity throws ActivityNotFoundException, and that takes the app down. The mailto: branch right after it already wraps its startActivity in a try, so I catch ActivityNotFoundException around the tel: call the same way, rather than first asking the PackageManager whether something resolves. That keeps the two branches alike and also covers a race where the dialer disappears between check and launch. Printing the stack trace is enough here; a toast could come later.

The test opens a page, turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on such a device, posts an OpenUrlEvent for tel:5550100 and idles the main looper. It fails if an exception escapes, and it asserts that the group count stays at 1, which means no tab was opened.